Several of our model interfaces declare parameters with names that are terse, stale or misleading. On the transaction interface, the two-string context lookup calls its arguments a name and a scope, the enhancement-context lookup names an enhanced message ID and an index, and the collection checks take single-letter names. Anyone reading the interface or relying on IDE hints gets little help, and sometimes the wrong idea, about what to pass. The parameter names should say what callers actually supply, and the @param tags should agree with them. Behaviour and signatures must not change.

In Java, parameter names on an interface method carry no weight. The signature is defined by the types, so callers and implementers compile the same whatever the names are. These names are therefore purely documentation, and right now several of them mislead. `findContext(String name, String scope)` reads like a name plus a scope, but what it receives is a service ID and an operation name. `findEnhancementCxt(int anEnhancedMsgLID, int idx)` takes a pair of indexes, a from and a to. `usesAnyInterface(Collection c)` and `usesAnyService(Collection s)` give no hint that they expect interface qualified names and service IDs, even though their comments insist on Strings. `setInvisible(boolean b)` and the `kEnum` parameters are just noise.

I'll take the names from what the values really are, which probably matches the implementing classes. The alternative would be to leave the names alone and lean on the Javadoc text. But several methods have no @param tags, and IDE hints show the parameter names, not the prose, so fixing the names is the cheaper and more durable route. Types, return types and throws clauses stay exactly as they are.

One edge case is the Javadoc. Where an @param tag exists, as on `findMonitoringExc` and `removeMonitoringExc`, it has to be renamed to `type` together with the parameter. Otherwise doc linting will flag a tag that no longer matches any parameter. I'm keeping the descriptive comments otherwise. The short summaries on `findContext` and `findEnhancementCxt` still read loosely and probably deserve a separate look.

The same cleanup applies across the sibling interfaces: the context def, exception template, endpoint, gateway, base, genre, XPath prop def, op context def and applied-policy list all get matching renames, with their comments adjusted where a comment names the flag. No implementation has to change. There is no behaviour to pin down with a test. The check is that every implementer and caller still compiles, and that generated Javadoc reports no mismatched @param tags.